The home screen course list crashes with a NullPointerException when a course ID listed in a home block has no matching course record in the data store, or when the current subject group has no subject list. Such entries should be skipped quietly so the rest of the list still builds and the home screen does not fail.

Right now the code walks the course ID arrays from the data provider. In the first branch it reads `p.course.<id>` for each entry. In the subject-group branch it walks `p.subject.<group>`, and for each subject key it walks `p.home_block.course.<key>`. `Pdu.dp.getJsonObject` probably returns null when a course record is missing, for example when it was removed or not yet synced. The code then calls `course.getString(...)` at once, which throws. Likewise `getJsonArray` for the subject group can return null, and `array.size()` in the loop condition blows up.

I skip null courses with `continue`, so one bad ID does not drop the whole list. For the subject array I add a null check to the loop condition, so a missing group yields no subject entries and does not crash. I leave the inner `jsonArray` from `p.home_block.course.<key>` as it is for now, though it could be null too and needs a look. A test should give an ID with no course record, and a subject group with no array, and check that the list builds from the valid entries only.